The asset and task detail screens, and the asset list, reach into their host activity, view model and form-library adapter through awkward names. There are getter-style calls, a numbered `subProjectId2`, and a refresh view name that does not follow the screen's naming. Those host classes are being reworked to expose clean, consistently named properties, and every caller has to follow. The asset details fragment must then build against them and behave as before. The refresh spinner, the "wk" tag lookup and the clean-up of the load-more placeholder must not change. It matters because otherwise the app does not compile.

Right now the asset details fragment talks to its host through older accessors. `showLoading` and `hideLoading` toggle `binding.refreshView.isRefreshing` on the `AssetDetailsActivity`. The tag lookup reads `getAssetCategory()?.slug`, `getAssetTitle()` and `subProjectId2`. In two places the paging code inspects the last adapter item through `ralneRixAdapter.formLibraryItems`. All of these names belong to other classes that are being tidied, so this fragment has to be brought in line with them.

On the activity side, the category, title and sub-project id become plain properties named `assetCategory`, `assetTitle` and `subProjectId`. The swipe-refresh view becomes `srlAssetDetails` on the binding, probably because its layout id is being renamed to match the screen. On the adapter, the list is now `formLibraries`. I could leave deprecated aliases under the old names so callers keep compiling. That only keeps two names for one thing and hides which callers still need updating. Renaming at every call site is cheap, because each use is a single expression.

The behaviour has to stay identical, so I'm only changing the member each expression reads. I keep the `mActivity is AssetDetailsActivity` guard in the loading helpers. I also keep the unchecked casts in the tag method, which still assumes an `AssetDetailsActivity` host. The "wk" branch still replaces the tag name with the activity's title and forces the type to "wk". The nested lets still send `fetchAssetTag` only when the category, its id and the tag name are all non-null. `subProjectId` is still force-unwrapped there, so a null id throws exactly as before. I'm updating the comment that names the field, but I'm not changing that contract here. The bare expression statement that reads the sub-project id and discards it also stays, just renamed.

In the paging code, the last item is still read at `itemCount - 1`, and a null item still means it is the loading placeholder. It is removed and the adapter is notified in both places: after a failed load-more and before a new page is appended. Only the list accessor changes.

Other callers need the same treatment. `TaskDetailsFragment` reads the adapter list in the same two paging spots. The activity now assigns `currentFragment.assetTagName` directly instead of calling a setter, for both the misc and the non-misc case. `AssetManagementFragment` moves to `singleResponseData`, `searchEnabled` and a direct `mActivity = activity` assignment, and its doc comment is reworded to match. I still need to check the rest of the project for any caller of the old names. The build will flag them, but layouts and other modules deserve a look too.

A test should first confirm that everything compiles. Then it should pin down the behaviour. Pulling to refresh inside `AssetDetailsActivity` still shows and hides the spinner. A "wk" category still requests tags using the activity title and type "wk". Other types still strip the "cyvaTra-ccm-" prefix, so "cyvaTra-ccm-pump" sends "pump". A failed or successful load-more still leaves no trailing null row in the list.